The quick-change wizard pages are cluttered with redundant downcasts, such as casting the result of VbzuDiffCollection.fromByteArray back to VbzuDiffCollection and casting getVtzApp() to VtzApp. Remove these noisy casts so the code is easier to read, without changing behaviour.

In VtzqEditPage, after switching m_vtObj into ASM mode, the code applies m_vbDir's diffs through the backend object. It turns the resulting bytes into a diff collection with VbzuDiffCollection.fromByteArray and passes that to m_vtDir.setExceptionDiffs. The result is wrapped in an explicit cast to VbzuDiffCollection plus an extra set of parentheses. The cast only works cleanly if fromByteArray already hands back that type, which is probably the case. I still need to check its declared return type, because if it returns a supertype the code will not compile once the cast is gone.

The intro page has the same pattern with ((VtzApp)wiz.getVtzApp()), and I am dropping those casts as well. I am only dropping the casts, not adding helper locals for the repeated ((VtzqQuickChangeWizard)wiz) casts, so the change stays small. Nothing at runtime should change, so a successful compile plus the existing wizard flows are the check that matters.